On the company search screen, typing quickly sends a new search on every keystroke once the trimmed text is longer than two characters. Earlier requests keep running. When an older request answers late, its results can replace newer ones. It can also bring the list back after the text was cut to two characters or fewer, with the progress bar left spinning. A request that is still running when the screen closes also keeps going. If a response cannot be read, nothing is shown to the user. Voice search also passes the language in a form the recognizer may not accept. Shown results should always match the current text, and failures should be visible to the user.

Today onTextChanged calls initCode whenever the trimmed text is longer than two characters. initCode subscribes to apiService.getSocietyListEnc on Schedulers.io, observes on a new thread, and posts every view change through runOnUiThread. It keeps nothing that refers to that subscription. Each keystroke therefore starts another independent request, and whichever answer arrives last decides what the list shows. When the text drops to two characters or fewer, the else branch hides the recycler view and shows "No Company Found". It leaves ps_bar as it is, though, and any request still in flight can later make the list visible again.

The fix I want is to keep the Subscription that subscribe() returns in a field. onTextChanged will unsubscribe it first thing, before it decides to search or reset. I considered debouncing the text, or tagging each response with the query that produced it and dropping stale ones. Cancelling is simpler, and it fits a screen that only ever cares about the latest query. Once the subscriber is unsubscribed, RxJava stops delivering onNext to it. A runnable that was already posted to the UI thread before the cancel might still run, so this narrows the race a lot but probably does not remove it completely. That is acceptable for now. Since a cancelled request never reaches the code that hides the progress bar, the reset branch has to hide ps_bar itself. The same unsubscribe belongs in onDestroy, so a request cannot touch views after the activity has gone.

There is a separate gap: the catch block inside the UI-thread runnable that parses the response is empty. A malformed body leaves the progress bar up and tells the user nothing. I will route that exception to the subscriber's own onError, so a parse failure is handled the same way as a network failure. Before relying on this I should check that onError only touches the UI through runOnUiThread or is otherwise fine to call from the UI thread, because the call now happens there.

On the voice search, RecognizerIntent.EXTRA_LANGUAGE is handed a Locale object. The recognizer expects a language tag string, so I will pass Locale.getDefault().toLanguageTag().

AddMoreSelectSocietyActivity has the same shape: a search per keystroke, an empty catch, and the same speech intent. It gets the same treatment, with its own subscription field, cancellation in onTextChanged and onDestroy, hiding ps_bar in the reset branch, and passing the parse error to onError. MyLoggedInSocietyActivity has a similar silent failure in its version call, so its onError should show the message in a Toast, and its catch should forward to onError.

For tests, a Robolectric test on AddMoreSelectSocietyActivity should type a searchable string such as "green" and then immediately shorten it to "gr". It should idle the main looper for a while, long enough for the first response to have arrived if it were still live. Then it should assert that recyclerView and ps_bar are GONE and rel_nodata is VISIBLE. That pins down both the cancellation and the progress bar reset. A similar test for SelectSocietyActivity would be worth adding if the test server supports it.